In LayerToolBar, getSampleDataDirectory uses opaque local names. The flag that says whether to fall back to a platform default directory is called "doSundry", and the classpath token being examined is just "tt". Anyone reading or maintaining the lookup of the Samples/Data directory next to esri_mo20.jar has to puzzle these out. Please give them self-explanatory names without changing how the method behaves.

The method walks the classpath tokens looking for an entry ending in "esri_mo20.jar". From that entry it takes the parent of the jar's parent directory, appends Samples and Data, and uses that path if it exists. A boolean starts true and is cleared only when that directory is found. Afterwards, if it is still true, the code sets the data dir to a platform default. The name doSundry says nothing about that role. It is really a "fall back" flag, so I'll call it useFallback. The token variable tt holds a classpath entry, so classPathEntry fits.

This is a pure rename of locals inside one method. The initial value, the single place the flag is cleared inside the exists() check, the final if test, and the use of the entry in both the endsWith check and the new File(...) call all keep the same logic. I'm leaving data_dir and dataDir alone even though the pair is confusing; reworking them is a separate, wider cleanup. Nothing outside the method can see these locals, so no other code needs touching. No new test is needed; existing behaviour, such as resolving Samples/Data when the jar is present and falling back otherwise, should stay exactly the same.